The schedule item binding matches and notifies its topic variable with a hard-coded number (16). If the project's binding ids are ever renumbered, setting the topic silently fails. Variable dispatch and change notification should follow the project's actual generated binding ids, and so should the other bindings.

Right now setVariable in ItemScheduleBindingImpl compares variableId against the literal 16 and calls setTopic with the cast TopicModel. setTopic marks the dirty flag and calls notifyPropertyChanged(16). The comment asserts that 16 is the topic id. Nothing ties that number to the generated BR class. When a variable is added or renamed and the ids shift, setVariable(BR.topic, …) returns false and the row never binds. The notification also goes out under the wrong id. The fix is to import hr.calririx.hkig.BR and use BR.topic in both places, so the dispatch and the notification cannot drift apart. I considered keeping the number and just correcting the comment, but that leaves the same trap in place.

The same literals appear across the other binding impls: viewModel, location, ticket, subtopic, fragment, hall, iconImage and descriptionText. The onFieldChange checks against 0 should become BR._all. All of these should move together. A test should call setVariable(BR.topic, model) and assert it returns true. It should also assert that an unrelated id returns false and leaves the binding unchanged.